The storage profile creation screen no longer compiles. Its link span and its skip-setup confirmation dialog still call the shared UI helpers through older forms and argument names. The screen should build again and keep the same tappable link and skip dialog behaviour.

Right now StorageProfileCreationFragment calls applyActionSpan as an extension on the string from getString(textToDisplay). It passes the link, the resolved link colour and the onClick handler. It opens the skip-setup dialog with showYesNoDialog, using the named arguments okStringResource, cancelStringResource and listener. The shared helpers these calls go to now have a different shape. The yes/no dialog takes positiveButton, negativeButton and callback, which matches how StorageUIHelpers calls it. applyActionSpan is probably a plain function that takes the text as its first argument, not a receiver. So this file's calls fail to compile, and the fix is to match the call sites to the helpers.

I want to keep the change to call-site edits only. I won't add compatibility overloads or rename the helpers back, because other callers already use the new names. The arguments keep their meaning: android.R.string.ok stays the positive button, R.string.button_back the negative, and the tag stays "tag_skip_setup_dialog". The fragment itself stays the callback, so taps still reach it. I still need to look at the other call sites of these helpers across the project. A test should check that the skip dialog shows these labels and tag, and that tapping the span runs onClick.